The in-memory holder for the signed-in user is called Altar, and its singleton field is called altar. The name says nothing about what the class does. Callers already reach it through AppProfile.getUserInfo(), so the type name and the accessor disagree. The class should be renamed to match what it holds, so that readers of the config package and its callers understand it without guessing.

The class keeps the current User in memory and loads it from the user store on first access. It is a lazily created, double-checked singleton held in a private static field named altar. AppProfile.init caches it, and getUserInfo hands it out. RegisterFragment and BindPhoneFragment take it from getUserInfo to set the mobile number and call update. Renaming the class to UserInfo and the field to instance makes the type agree with the accessor. It also gives the singleton a conventional name instead of one whose meaning is unclear.

The rename ripples into places the compiler won't catch. The test helper AppScreens resets singletons by reflection, clearing a static field by class and field name in freshApp and in restartProcess. Those calls still point at Altar.class and "altar". They would fail to compile against the renamed class, and a field name that is wrong but compiles would only fail at runtime. Both must now clear UserInfo's "instance", and the import has to change too. I'll also probably search for any other reflective or string references to the old names. The existing tests that restart the process and read the user back should keep passing. That shows the reset still works.